Saving a vector document as PDF/A does not fail when a font it uses cannot be loaded from the configured font path. The load error is printed and the save carries on, so the caller can get back a success code with a broken or incomplete PDF/A in the output. A missing or unreadable font must instead make the PDF/A save report a failure (a negative result) and leave the existing output alone, with nothing appended after a PDF the file handle already holds. Callers then know the save failed and do not keep a bad file.

In the PDF/A vector writer, when a text run needs a new font, `loadTrueTypeFont(last_font, docstream)` sits inside a try block. If it throws an IOException, the catch only prints the stack trace. Execution then falls through to `last_font.setFont_bold(...)` and the rest of the font setup as if the load had worked. The error is never reported, so the save reaches its end and the caller probably sees success. The usual trigger is a font the remap table points at but which is not present in the font path.

The fix is to return -1 from that catch, which stops the writing as soon as the font fails. I prefer this to falling back to an unembedded or substitute font. PDF/A requires embedded fonts, so a fallback would produce a file that claims conformance it does not have. A negative code matches the error convention the save functions already use, such as the -3 the plain PDF save returns elsewhere in these tests. I still need to check that this -1 really reaches the caller of `save_pdfa_document`, and is not swallowed or turned into success somewhere along the way. The test only requires a negative result, not -1 exactly.

The other thing to pin down is what is in the output when it fails. In the test, the handle is opened over a buffer that already holds a finished ordinary PDF, zero-padded out to 65536 bytes, with the file position at that PDF's end. After the failed save, the second byte past that PDF should still be zero, showing that nothing was appended. That check is only as strong as the bytes it looks at: if the writer emits anything before it reaches the font, this check may fail. In that case the font lookup has to happen before any output, and I need to look at where the first bytes are written.

For the test, I am splitting the existing PDF/A test's setup into helpers so the success and failure cases share it. One helper builds a font-path directory holding DejaVu Sans, either as `n019003i.ttf`, the file the default remap table takes Arial from, or under an unrelated name so Arial cannot be found. `set_font_path` is still expected to return 4 in both cases, so the missing font only shows up when the page is written. The other helper builds the "Quarterly report" Arial page as the document stream. The existing success test then reads as the font path plus that page, with its checks unchanged.

The new test uses the font path without Arial. It writes a small ordinary PDF through `pdf_save.save_pdf_file`, opens a handle over it, and calls `save_pdfa_document` with the Arial page. It asserts a negative result and an untouched second byte past the PDF. Both tests are skipped when the DejaVu font is not installed, like the current one.